The player tests each carry their own copy of the same scaffolding. Each has a helper that writes silent WAV media, a loop that runs the main looper until a condition holds, and the long constructor call that builds a PlayerViewModel2 from the app's service graph. The copies have already begun to drift: one takes a duration and another is fixed at one second, and one prints a description on timeout while another does not. Any change to the player's constructor means editing every test. The tests should share one definition of this setup, and their behaviour should stay as it is.

In PlayerViewModel2Test, the setUp method builds the session by hand. It pulls eleven dependencies out of the ServiceComponent through its providers, wraps two of them in a BingeGroupRepository, fixes profileId to 1, and gives it a CoroutineScope on Dispatchers.Main with a SupervisorJob. The test also has a private wav() that makes one second of 8 kHz mono 16-bit PCM silence and a private runUntil that idles the main looper in 20 ms steps, with 10 ms sleeps, for up to 30 s before asserting "timed out". SkipIntroTest and EmbeddedReferenceSyncTest hold nearly identical copies of the same three pieces.

The real problem is duplication that has already diverged. SkipIntroTest's wav takes a seconds argument, and its runUntil adds a describe() result to the failure message. This file's versions take neither. Whenever PlayerViewModel2 gains or changes a constructor parameter, three test files break the same way.

I'm moving all three pieces into a single shared test-support file in app.player. wav gets a seconds parameter that defaults to 1, so this test's call stays as it is. runUntil takes an optional describe lambda. When none is passed, the message stays plain "timed out", which keeps this file's failure text unchanged. playerSession accepts a SavedStateHandle and an optional skip-intro CatalogRepository, since SkipIntroTest needs to inject one, and builds everything else from the graph. One alternative is a base test class, but these tests already differ in runner setup, and top-level functions are easier to import. EmbeddedReferenceSyncTest lives in app.alignment, so it imports them explicitly. SkipIntroTest keeps its own private runUntil, with a non-null default describe, as a thin forwarder. It imports the shared one under an alias so the names don't clash.

There are edge cases to watch. The shared runUntil has to be called as runUntil { ... } with only the trailing lambda, which means describe must stay in first position and be nullable with a default. SkipIntroTest's describe defaults to { null }, so it will now print "timed out: null" just as it did before. The shared playerSession has to keep profile 1 and the main dispatcher, because the tests rely on ExoPlayer reporting on the main looper. In this test the only per-test input is the SavedStateHandle with contentId, contentType, contentName and videoId.

With that in place this file loses its imports of Looper, BingeGroupRepository, the byte-buffer and stream classes, Duration, the coroutine scope pieces and shadowOf. The test bodies should still resolve wav and runUntil from the same package without any import. I need to check that the rest of this file does not call assertTrue only through runUntil. If it does, that import can go too. Otherwise it stays. The other two test files drop their local copies in the same way.

No new test is needed, because this is refactoring. What matters is that the existing player, skip-intro and embedded-sync tests still pass with the same timeouts and failure messages. The session they build must be configured the same way as before, so the shared builder must pass through exactly the providers each file used. Any mismatch there would change which repositories the player talks to.